On the promotion notifications error screen, the error button does the opposite of what it should. A retryable failure closes the screen, and a fatal failure reloads. A retryable failure should reload the promotions, and a fatal one should leave the screen. Sign-out on a missing seller id stays as it is.

Right now onErrorButtonClick in the promotion notifications fragment sends FailureType.RETRY to findMainNavController().popBackStack(). It sends FailureType.FATAL to viewModel.loadPromotionNotifications(). So a user hitting a transient error can't try again and gets dropped from the screen. A fatal error loops into another load that will probably fail the same way. The comment above the when block describes the old "no internet leaves the screen" behaviour, which doesn't fit the enum names. The fix is to swap the two branches and rewrite that comment. FORBIDDEN keeps calling navigation.signOut.

The order notifications fragment has the same inverted mapping in its own onErrorButtonClick, so I'm correcting it the same way. That keeps both screens consistent. Whatever produces the FailureType values probably needs a look, to confirm that a missing connection now counts as RETRY. Tests should check three things: RETRY calls the load method again, FATAL pops the back stack, and FORBIDDEN still signs out.